The usage guide on the card activation result screen uses theme colour and text-size members with unclear suffixed names. The screen's other text uses plain names like `MobileBankColors.valueColor` and `dimGray`. The guide should use the same theme names so it builds and matches the rest of the screen.

`usageGuide` in `IssueCardActivationResultViewModel` builds an `AnnotatedString`. It appends the guide text under a base span of dim grey at the small text size. It then bolds three ranges (21–40, 53–56, 104–108) in the value colour. The only problem is the member names. `dimGray_0d7_KjU`, `small_XSAIIZE` and `valueColor_0d7_KjU` carry suffixes whose meaning is unclear. The new result route reads `MobileBankColors.valueColor` and `dimGray` directly, so the view model should call the same plain properties and `MobileBankTextSizes.small`. I keep the span structure, the `try` and the offsets exactly as they are. I also need to check that `MobileBankTextSizes.small` exists under that name.

The offsets are still hardcoded against the string resource. That is a separate concern I don't touch here. A test should build the view model and check that `usageGuide` has a dim grey, small base span. It should also check that the three given ranges carry the value colour with bold weight.